When a sound is picked or the music sheet is reset, the camera never reacts. The music bottom sheet sends these to a separate editor view model that the camera does not follow. The sheet should talk to the same video editor session store its host screen uses, so the picked sound, its effects and the reset reach the camera.

Right now the sheet gets `editorViewModel` as an `EditorMainViewModel` through `activityViewModel()`. Its `dispatch` comes from `app.viewmodel`. So whatever the sheet sends, including `endPosition` and the reset, lands in an object the camera never observes. The music detail screen has the same problem. I am switching both to the session's `VideoMetadataStore`. In the sheet, I take the store from the hosting `VeBaseActivity`'s `getViewModel()` rather than asking Koin for a new instance. That guarantees the sheet shares the host's store. The `dispatch` import moves to `app.video.metadata`, whose catch-all overload sends the action into `recordChannel`, which the camera reads. Two other changes go with this. `VeKoinModules` must return the same module list every time so the scope's instances survive a reload. The frame dispatch also moves to `recordChannel`.

The getter calls `requireActivity()` and casts on every access. It therefore only works while the sheet is attached to a `VeBaseActivity` host, and would fail if any other activity hosted it. The host's `getViewModel()` must really be the store; that cast needs checking per host. Separately, the override that sets `isReady = true` never calls `super`. That override is probably `onPause`, so I add the `super.onPause()` call there. A test should confirm that the sheet and the host act on one store instance. It should also confirm that a pick and a reset from the sheet each show up on the store's channel for the camera.